The device-ID utility is hard to read. A boolean is compared against a literal `true`. A string builder in the random-ID helper is named `append`, which looks like the method it calls. The class should read cleanly, in line with the broader tidy-up of the util classes, and no generated IDs or detection results should change.

The check near the top currently writes `isXp != true`. For a primitive boolean that is just the negation, so I'll write it as `!isXp`. It tests the same condition, and the try block that follows is untouched. In `getRandomUuid`, the local `StringBuilder` is called `append`. That makes lines like `append.append(...)` awkward to scan, so I'll rename it `builder`.

The rename has to cover every use: the initial time append, the empty-string append, the five random digits, the length read into `avaiLen`, the padding loop and the final `toString`. If one is missed, the code won't compile. The output keeps the same shape: millisecond time, then five random digits, padded with random digits up to 18 characters. The existing comment still holds, since the padding loop normally adds nothing. A test should check that the result is all digits and at least 18 characters long. It should also confirm that the `!isXp` path behaves the same as before. No callers need to change, because only local names and an expression's form move.